The image upload helper that sends comment pictures and general images to Qiniu is written against classes and methods with short, unclear names for its reactive pipeline and for the Qiniu upload types, and related screens use the same style. Nobody can tell from reading it what runs on which thread, which upload call is made, or how success is detected. I want the helper rewritten against the public RxJava 2 and Qiniu Android SDK APIs, keeping behaviour the same. Compression stays off the main thread, uploads start on the main thread, key naming is unchanged, and the callback rules are unchanged.

Right now `uploadComments` and `uploadImages` build a chain from `e8.e_2.j(list)`, then `.c(...)`, `.u(v8.a_2.c())`, `.o(g8.a_2.a())` and `.q(...)`. The helpers `buildObservable` and `toUploadObservable` return a `zb.a_2` made with `e8.e_2.i(new String[]{...})`. Uploads go through `s6.k_2` with a `s6.a_2` options object and the `.e(...)` call. Results arrive as `r6.g_2`, and success is tested with `.l()`. Judging from the Rx call shapes, and from sibling screens that call `request(Long.MAX_VALUE)` on a subscription, this is a Flowable pipeline. The chain reads as fromIterable, flatMap, subscribeOn(io), observeOn(mainThread), subscribe. The Qiniu side reads as Configuration, UploadManager.put and ResponseInfo.isOK. None of that can be seen from the names, so the fix is to spell each one out with its real API.

I keep each pipeline the same shape and only rename the calls. The list becomes `Flowable.fromIterable`. Each path is expanded with `flatMap`, and the compression helpers return `Flowable.fromArray(new String[]{string})`. I type their return as `Publisher<String>` rather than `Flowable<String>`. That matches the abstract type the code already used, and it is exactly what `flatMap`'s mapper expects. Because `subscribeOn(Schedulers.io())` moves the whole upstream, the mapper included, onto the io scheduler, `compressIfNeeded` still runs there. `observeOn(AndroidSchedulers.mainThread())` keeps the upload start on the main thread. I could collapse the single-element flatMap into a plain `map`, but that changes the structure for no gain. Behaviour preservation matters more here, so I leave it.

One wrinkle is that this class is itself called `UploadManager`. Importing Qiniu's type would clash, so I use `com.qiniu.android.storage.UploadManager` fully qualified at the two construction sites. I import `Configuration` and `ResponseInfo` normally. The `.e(...)` upload call becomes `put(file, key, token, handler, null)` with the same lambda. The handler's result parameter becomes `ResponseInfo`, and the success check in both `handleCommentResult` and `handleImageResult` becomes `isOK()`.

On edge cases, `flatMap` may interleave results, so comment uploads keep completing in no fixed order, as the existing comment says. Comment keys keep `"loushi_comment_" + System.currentTimeMillis() + name`, so the same file uploaded twice gets two different keys. Image keys keep the MD5-based `"loushi_comment_" + md5`, so identical content maps to one key. `toUploadObservable` still skips compression when `Build.VERSION.SDK_INT` is 29 or higher. `uploadImageFile` declares `IOException` and is called inside the subscribe lambda. RxJava 2's `Consumer.accept` is declared to throw `Exception`, so that compiles. A throw there would surface as an error with no error consumer, which is the same situation as before.

The public signatures of `uploadComments` and `uploadImages` change their options parameter type to `Configuration`. Every caller has to pass that type, and I need to check that they already build a Qiniu configuration. The same renaming applies elsewhere. `ArticleDetailsActivity` uses just/map/subscribe. `EditUserInfoActivity`'s countdown becomes `Flowable.interval(...).take(61L)` with a `Subscriber` implementing `onSubscribe` and `onNext`. `LoginPresenterImpl` and `FragmentHomeTestVideo` switch their disposable holder to `CompositeDisposable` with `add` and `clear`. I'll also check the build file so RxJava 2, RxAndroid and the Qiniu SDK resolve under these package names.

A test should pin down the threading split, with compression off the main thread and the `put` call on it. It should cover both key formats. For `handleCommentResult`, a failure should hand back the keys collected so far, or an empty string if none succeeded. For `handleImageResult`, a failure should produce no callback, and `onAllUploaded` should fire when the count reaches the list size.